Tidy the base splash activity. It publishes a constant nothing outside it needs. It also fills startFlag from an intent extra on its own, which ties every splash subclass to that extra. Visibility should be as narrow as possible, and the activity using the base should decide how startFlag gets its value.

Right now RootBootActivity overrides beforeInit only to copy the "startFlag" int extra into startFlag. The default is 0, and the field's comment describes non-zero as "opened again from inside the app". SPLASH_TITLE is public even though it is only a local label for the splash, and the Bundle import is unused. I'm dropping the beforeInit override so the base no longer fills the flag. The field stays public with default 0, and I'm rewording its comment to state what it does: non-zero skips the policy dialog and goes straight to the splash advert. I'm also making SPLASH_TITLE private and removing the import.

The risk is that a caller still starts the splash with the extra and expects the flag to be set. Every concrete subclass, and anyone launching with "startFlag", still needs a look to confirm the value is set there now. Otherwise relaunches will show the policy dialog again. A test should pin down that 0 leads to the policy dialog and non-zero goes straight to the advert.